The rule edit screen is out of step with the renamed data-set API that the rest of the app now uses. Its data-set lookups use the old slot names. It overrides a refresh callback that no longer exists. It reads node order and device settings through old accessors. The screen needs to build again and pick up the same node, settings, rules and contacts data as the other screens. Its behaviour must not change: action rows stay in node order, and the muted-siren indicator follows refreshes as before.

In onCreateView the fragment pulls four data sets from the activity by index. Three of those indices use old names: ZWAVE_NODES_INDEX, DEVICE_STATE_INDEX and TRUSTED_CIRCLE_INDEX. DATA_HUB_INDEX for the rules manager keeps its name. ZWaveAccessoriesFragment already casts the slot at AppSessionManager.SETTINGS_REPO to ZWaveNodeManager, so that is where deviceData comes from. The settings data set moves to DEVICE_STORE_INDEX and the trusted circle to ACCOUNT_REPO. I need to get these right. A wrong slot would only show up at runtime, as a failed cast when the fragment opens.

The listener method is now onRefreshResult, the same as in the other fragments and activities. Because of the @Override, keeping onDataSetRefreshed would not build. I'm renaming it rather than adding a forwarding shim, since every other listener is moving to the new name. The body stays the same: a FAILURE result leaves the muted-siren state alone. updateMutedSirenVisibility now reads settings through stateManager.getData(). It still returns a DeviceSettings that can be null before the first load, so the existing null check and the isSirenLockout test still matter. For the node order, deviceData.getNodes().getOrder() replaces onListChanged(); TriggersFragment uses the same ordering call. I'm not changing the rule that an action whose node id is missing from that list never gets a row. That is existing behaviour, and it is out of scope here.

Any other uses of the old accessor or index names in this class still need a look. A test should open the editor for a rule and check that all four casts succeed. It should check that action rows appear in the node list's order. It should also check that the muted-siren button shows only when settings are loaded and siren lockout is on, and that a failed refresh leaves it as it was.